The registration flow's step change to the birth-date screen drives its fragment transaction through single-letter methods (`a()`, `b()`), so the code is hard to read and does not line up with the standard fragment API. It should use the clearly named transaction calls, with the same behaviour.

In the submit listener's success branch, the code gets a transaction from `fragmentManager.a()`, calls `a(2130968621, 0)` on it for the enter animation, `b(R.id.register_content, birthFragment, "birth")` to put the birth fragment in place, and `a()` to finish. Read by position and argument shape, these match `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. Nothing else in the listener needs to change. The raw animation id stays as it is, because this is only a rename. The same renaming is happening in `PersonalActivity`, which already calls `beginTransaction` and `setCustomAnimations` by name, so this file should match it.

Behaviour must stay identical. That means the same container id, the same "birth" tag, the same enter animation with 0 for exit, and a plain commit rather than one that allows state loss. Other places that use the short names probably need the same treatment and still need a look. A test should pin down that after a successful submit, `birthFragment` sits in `register_content` under the "birth" tag, `currentFragment` is `birthFragment`, and the title reads "出生年月".